The live video screen opens its dialogs with bare numbers: the set-password prompt, the admin login, the firmware and config upgrade questions, the upgrade progress bar and the reboot wait. Each number has to match one case in the dialog builder, so anyone reading or changing the upgrade flow must keep a mental table of what 1 to 6 mean, and a wrong digit silently opens the wrong dialog. Every call site and its matching builder case should say by name which dialog it means. What each dialog does and when it appears must not change.

Right now the activity calls showDialog with literal integers and onCreateDialog switches on the same literals. From the builder cases I can read the mapping: 2 builds the admin login dialog from the authentication_dialog layout, 3 builds the firmware upgrade yes/no question, 4 builds the config upgrade question, 5 builds the non-cancelable ProgressDialog with a 0 to 100 range and assigns mProgressDialog, and 6 builds rebootWaitDialog. The calls with 1 pause mGLView and audioPlayer, and three of them set show_change_pw first, so 1 is the set-password dialog. None of this shows at the call sites. Someone reading showDialog(5) in the upgrade confirm handlers cannot tell it is the progress dialog without scrolling down to the switch.

The cause is simply that the id lives in two places as an unnamed number. The managed-dialog API ties them together only by value, so nothing checks that a call and a case agree. The upgrade flow uses these ids heavily: the firmware and config questions route to the login dialog when cd.admin_account is null, the login dialog re-shows itself on a failed attempt, and every start path shows the progress dialog and then touches mProgressDialog right away. A wrong digit there would break the flow in ways that are hard to spot.

I am going with named int constants, one per dialog, used in both the showDialog calls and the case labels: set_password_dialog, admin_login_dialog, FW_YES_NO_MESSAGE, CONFIG_YES_NO_MESSAGE, DIALOG_PROGRESS and REBOOT_WAIT_DIALOG. I still need to confirm each is declared in the class as a static final int. Case labels in a Java switch must be compile-time constants, so a plain field or an enum ordinal would not compile there. An enum would also mean converting at every showDialog call, and moving off the deprecated managed dialogs would be a much larger rewrite. The names are uneven in style, and I am keeping whatever is declared rather than renaming further.

Each constant must keep the exact value of the literal it replaces. The comment by the login OK handler notes that the first showDialog(DIALOG_PROGRESS) call creates the progress dialog and assigns mProgressDialog, and that only holds if the id and the case still match. Managed dialogs are cached per id, so changing a value would also change which cached instance comes back. The duplicated branches around 100 == percentage, which dismiss the progress dialog and show the reboot wait either way, keep their logic; only the id becomes a name.

Every call site has to change together: the two reboot-wait calls in the upgrade status handling, the login re-show and the progress calls in the login, firmware and config handlers, the four set-password calls in the 0.0.0.0 and on-LAN checks and the password prompt callbacks, and the version-comparison code that shows the firmware or config question depending on SplashScreen.is_LorexPing, SplashScreen.is_PCI and the default password. The case for id 1 in onCreateDialog sits above the login case, and I still need to look at whether it uses the name too. I should also search the file for any remaining literal showDialog, dismissDialog or removeDialog calls and for onPrepareDialog, if it exists.

Tests should fix behaviour, not naming. Each trigger should open the same dialog as before: the set-password prompt for a 0.0.0.0 camera, the firmware question when gen firmware is newer and upgrade_fm_status is set, the config question when only the config version is older, the login dialog when no admin account is stored, the progress dialog with a 0 to 100 range that the user cannot cancel, and the reboot wait once the upgrade status handling dismisses the progress dialog. A unit check that each constant equals its old literal would guard the values.